The view-binding classes, FilterMenuViewHolderBinding among them, are written against unclear names: they implement j1.a_2, look up children through j1.b_2.a, and read ids from R.id_2. Nobody reading or maintaining them can tell what these names stand for. They should use the standard AndroidX view-binding interface and lookup helper, and the usual R.id fields, while binding the same views exactly as before.

Right now FilterMenuViewHolderBinding implements a_2 and, inside the missingId block, fetches image, selection and title with b_2.a(rootView, id). The ids come from com.facebook.R.id_2 and com.audiencemedia.app2330.R.id_2. The lookup matches what ViewBindings.findChildViewById does: it returns null for a missing view, and the code then breaks to the shared missing-view error. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the id references to R.id. I keep the mix of R classes as it is: image and title come from com.facebook.R and selection from the app's R, because the comment says each must name an id present in the inflated layout. I keep the ordering and the null checks as well.

The same rewrite has to happen across the other bindings, such as ItemLibraryBookmarkBinding, StoryRecyclerItemHorizontalBinding and InternationalStoresRecyclerItemBinding. The viewbinding dependency and the R.id fields still need a check so the project compiles. A test should inflate filter_menu_view_holder, bind it, and assert that image, selection and title are non-null. It should also check that a layout missing one of those ids still throws the missing-view error naming that id.